The light control panel is unreliable in two ways. When I choose to turn on the headlamp, width lamp or hazard lights, the confirmation dialog says "关闭…" (turn off) instead of "打开…" (turn on), and the other way round. Also, when sending the command fails, the waiting dialog stays open with no feedback. The labels should match what I picked, and a failure should close the dialog and tell me to try again.

When building the message list, the code compares `normal[i]` with `states[i].isState()`. According to the inline comment, a state of false means "open". The ternary for each lamp, however, picks the "关闭" text when `normal[i]` is true. The door panel test expects rows like "打开左前门", and the light test expects "打开大灯" and "打开双闪灯" to show in the dialog's `linear_add` rows after toggling `rela_light0` and `rela_light2`. So for the lamp cases 0, 1 and 2, the two branches are swapped. I'll swap the text in each ternary rather than touch the state logic. The payload already sends the right values; the light test expects "false" for `headLamp`, for example. Only the label is wrong.

For the failure path, the dialog is a local `final Dialog` created from `MyDialog.getControlDoorWindowDialog`. It is closed only by a 30-second `postDelayed` runnable, and `onFailure` just logs. I'll keep a reference in a field, `commitDialog`, assigned after `show()`. Then `onFailure` can dismiss it when it is non-null and showing, and raise a toast saying "操作失败，请重试". The isShowing guard covers the case where the delayed runnable or the user already closed it. Tests should pin down the row texts for the opened lamps, and ideally that a failure dismisses the dialog and shows that toast.